The charts page loads its content inside the view model's init on the default coroutine context, which is the main thread. Any blocking database or network work there can then block the UI while the page opens. The loading should happen off the main thread so the screen stays responsive.

Right now `PageRequest`'s init calls `viewModelScope.launch` with no dispatcher. That means `ContentLoader(database, this@PageRequest).load()` starts on the main dispatcher. The loader takes the `MusicDatabase` and probably does blocking queries and possibly network fetches. Any of that which isn't itself suspend-and-switch stalls the main thread. The simplest fix is to pass `Dispatchers.IO` to the launch. I could instead wrap calls inside `ContentLoader` with `withContext`, but the loader probably has several blocking steps, so moving the whole job is less invasive. It also matches how `MusicService` already launches database work on `Dispatchers.IO`.

One thing to check: the loader probably publishes results into the `MutableStateFlow` behind `chartsPage`. Setting a StateFlow's value from a background thread is fine. I still need to look for any UI-thread-only calls inside `load()`. Cancellation stays tied to `viewModelScope`. A test should pin down that the load does not run on the main thread and that `chartsPage` still receives its results.